On the master list screen, tapping the region selector lazily builds the province/city picker and shows it, but the picker lives in a lateinit property. Reading it before the first tap throws instead of saying it isn't built yet. The tap logic is also buried in an inline lambda, so tests can't inspect or drive it on its own. Tapping should behave exactly as it does now.

Today `addressOptions` is `lateinit`, and the `singleClickListener` on `selectAddressLayout` guards it with `::addressOptions.isInitialized`. On the first tap it calls `initAreaBean()` and builds an `OptionsPickerBuilder` whose select callback writes the chosen city into `selectAddressTv`. That city is `options2Items[options1][options2]`, falling back to `options1Items[options1]`, then to an empty string. It then calls `setPicker` and `show()`. Any reader outside that guard before the first tap, such as a Robolectric test checking whether the picker was built, hits an uninitialised-property exception. I make the property a nullable `OptionsPickerView<String>?` that starts at null, because that is the plain "not built yet" state and anyone can check it safely.

I move the tap body into a named handler that takes the activity and pass it as `singleClickListener(block = …)`. The logic can then be called and reasoned about apart from the `apply` block. Probably the handler needs `internal` access to `addressOptions`, `options1Items`/`options2Items` and `initAreaBean()`, so I still need to check their visibility. Behaviour must stay the same. The first tap builds the picker once, later taps reuse it, and the out-of-range fallbacks are kept. A test should check that `addressOptions` is null before the tap and non-null after it. It should also check that a second tap doesn't rebuild the picker, and that choosing an option updates `selectAddressTv`.